The main screen no longer builds, because the shared classes it depends on have been consolidated and renamed. The student info model now sits with the other model classes. The update installer and the HTTP client have a new API. MainActivity has to use the current names so that the app compiles again and the update flow and point lookup keep working as before.

MainActivity still imports StudentInfo from the old user package. The update path calls uInstaller.setUpdate with info.getDownloadUrl() and info.getMessage(), then calls start(). The point-fetching task returns HttpClient.request(url, reqParam). The other activities are moving StudentInfo to the model package and switching their network calls to HttpClient.post, so this file has to follow or it won't compile. I'll point the import at model.StudentInfo. The update call becomes setUpdateInfo(info.getUrl(), info.getDescription()) followed by startUpdate(), and the points request becomes HttpClient.post. UpdateInfo and UpdateInstaller probably gained these names elsewhere in the refactor. I still need to check that getUrl and getDescription return the same values the old getters did. I also need to confirm that post sends the form body the same way request did, so the getpoint call still gets utype, uid and the salted password.

The other activities now cast findViewById to View before passing it to showAtLocation. I'll do the same for the quiz popup so the pattern matches; it changes nothing at runtime. Nothing else in the flow changes: the version comparison, the toast, and the md5WithSalt hashing stay as they are. A test should check that an available update reaches the installer with the URL and description. It should also check that the getpoint request still posts the same parameter string.